The native ad code leans on helpers in an unclearly named class, e_2 under com.bumptech.glide. They work out media orientation, load alignment and slot options. Nobody reading the callers can tell what these calls do. The behaviour should stay exactly the same, but each call should read as what it means.

In CallbackLambda, when a helper's options change, the media orientation of the current ad comes from com.bumptech.glide.e_2.I, with MediaOrientation.ALL as the fallback when there is no ad. The same cryptic helpers also serve NativeAdHelper, NativeAdModel, the load coroutines and the start and customize screens. I'm giving them named homes in a small native ad utility: mediaOrientation, mediaAspectRatio, loadAlignment and per-screen options. I'm not adding comments beside the e_2 calls, because the names themselves carry the meaning and the logic sits next to the ad code.

For this file the change is just the new import and a switch to NativeSlotOptions.mediaOrientation(ad.nativeAd). The null-ad branch keeps ALL. The new helper returns NONE for a null ad, missing media or a non-positive aspect ratio, LANDSCAPE when the ratio is above 1, and ALL otherwise. I still need to check that this matches what e_2.I returned. A test should pin those three outcomes so the layout choice doesn't shift.